The auto-score page shows the same hard-coded web address in both its Chinese and non-Chinese branches, so English users never get an English page. Each screen also carries its own copy of server addresses. Server URLs should live in one place, and the English auto-score page should load for non-Chinese locales.

Right now the activity's WebView, which uses a plain WebViewClient so links stay inside it, loads a literal autoScore.html URL with the mid appended. The isZh() check picks between two branches, but both branches hold the identical string, so the language split does nothing. Every other screen also embeds its own host literal, and the hosts are not the same in every file. The cleanest fix is to route everything through the shared HttpUtils class that most of these screens already use for addHeader. I will reference AUTO_SCORE_HTML in the Chinese branch and AUTO_SCORE_HTML_EN in the other, and add the HttpUtils import here.

The constants have to end in "?mid=" or the equivalent, because callers still concatenate mid directly. Other files need the same treatment: login, logout, user detail, record fetch, share and reply list. I still need to check that HttpUtils defines every constant with the right suffix. A test should confirm that each locale loads its own URL with the mid at the end.